This binding class, and several sibling binding implementations for the bot chat items, are written against types with unclear names from a package called `o`: a lifecycle owner parameter, an "included layouts" holder with oddly named arrays, and a root-view type. That makes the generated-style code hard to read, check and maintain against the data binding library it plugs into. The classes should use the standard androidx data binding, lifecycle and ConstraintLayout types, with the same behaviour: the same include wiring, the same root view handling, and lifecycle owner forwarding to the included row.

Today the static block builds `sIncludes` as a `TargetConfigBuilder.showAlertDialogDu` sized 3 and fills three parallel arrays at index 0 with the include's name "bot_item_rec_txt_receive", its target slot 1, and `R.layout.bot_item_rec_txt_receive`. The root view is held in `rootLayout` typed as `readUTF` and cast from `bindings[0]`. `setLifecycleOwner` takes a `PreviewView1`, calls super and forwards the owner to `layoutTxt`. The comments already say what each piece means, but the types and field names do not.

The roles are clear from how they are used. The holder is the data binding library's `ViewDataBinding.IncludedLayouts`. The three arrays are `layouts`, `indexes` and `layoutIds`. The override parameter is a `LifecycleOwner`, and the root is a `ConstraintLayout`. I want the code to say so directly. I could keep the `o` types and add comments, or wrap them, but that leaves a second vocabulary sitting beside the library API. Naming the real types also lets the compiler check that `setLifecycleOwner` overrides the superclass method, which is probably declared with `LifecycleOwner`.

The array mapping needs care. `lambdashowAlertDialogDu1` receives the `String[]` of names, so it can only be `layouts`. The other two both hold `int[]`, so a swap would still compile and would quietly break the include. `BioMetricAlertDialogueDu` gets `{1}`, which is the slot, so it becomes `indexes`. `lambdashowAlertDialogDu0` gets the layout resource, so it becomes `layoutIds`. The `IncludedLayouts` size stays at 3 to match the root, the include and the card. I still need to look at the layout XML and confirm the root element is a `ConstraintLayout`, because the cast of `bindings[0]` depends on it.

The same treatment applies to the sibling implementations, which use the same pattern. In `BotWidgetActionOneBindingImpl` the unclear guideline and button types become `Guideline` and `Button`. In each file the old `o` imports go away. Other files that still import these `o` types need a look so the whole set is consistent and nothing mixes the two type families.

A test should inflate this item layout through the binding. It should check three things: `layoutTxt` is a non-null `BotItemRecTxtReceiveBinding` from slot 1, the `BotIssueCardWidget` lands in slot 2, and the root view's tag is cleared before `setRootTag`. It should also set a lifecycle owner on the outer binding and check that `layoutTxt` reports the same owner. Running the same checks on the sibling bindings would catch a mix-up between `indexes` and `layoutIds`.